The view-tree dump in AppStart labels a text view with its class only when that class is not an Android one. So an AdMob native ad's plain TextView headline prints with no hint that it sits inside an ad view. The dump should show which ad view owns such text, so a reader can tell ad content apart from the app's own text.

Right now, for a TextView with non-empty text, the dump prints its id, its quoted text and a bracketed class name. The class name is added only when the class does not start with "android". The AdMob fallback now puts an ad in native_ad_layout as a NativeAdView holding a plain android TextView headline. That headline prints bare, indistinguishable from app text. A NativeAdView is a FrameLayout rather than a TextView, so its own name never appears either.

My fix is to choose an "owner" before testing the prefix. If the text view's class is an android one, I use its parent's class. Otherwise I keep the view's own class. A custom TextView subclass keeps its name as before. An android TextView whose parent is also android still gets no tag. The headline under a NativeAdView gets tagged with the com.google NativeAdView name.

I only look one level up, which fits the listener's layout, where the headline is a direct child. getParent() returns a ViewParent, and I call getClass() on it directly. That is probably fine here, because a shown view normally has a parent, but it is worth keeping in mind.

A test could check that the dump names NativeAdView next to the headline text. The ad test currently checks that the first child of native_ad_layout is a NativeAdView.